The upload check for allowed file types accepts a file when its content type only appears inside an accepted type. For example, an "application/xml" file passes when only "application/xml-dtd" is allowed. Each type should be compared with each accepted type as a whole, so that only listed formats get through.

The upload test already checks that a file over the size limit is refused, and that "text/plain" is refused when the accepted types are "application/pdf,image/png". It does not cover a type that is a prefix or substring of an accepted entry. My guess is that the type check in the upload handling looks for the content type inside the comma-separated list string instead of splitting the list and comparing whole entries. That would let "application/xml" match "application/xml-dtd". I still need to read that code to confirm it. The fix is to split the list and compare each trimmed entry with the content type. A wider contains check on the raw string would keep the same flaw.

The test uploads "data.xml" with the types set to "application/xml-dtd". It should expect the same "Format ... is not accepted!" error message already used for notes.txt. The exact-match cases that pass today should keep passing.